The package-management screen is moving to clearer English names, but the courier helper that redraws the distribution ("dagitim") tab after a package action still has a name that reads like opening a view. Callers should use a name that says it refreshes dispatch, with identical behaviour.

In PackageActionTask, after a package action completes, the code checks whether the current tab is "dagitim". If it is, it calls CourierNotifier.showDistribution on the activity. Otherwise it reselects activity.activeTab. The second switch does the same: case 0 refreshes the ready view, and case 1 calls showDistribution. Both return ServiceFactory.TYPE_TWO. The name showDistribution suggests navigating to the tab, but in both places the user is already on it and only wants the contents redrawn. That is misleading now that PaketYonetimActivity fields are getting descriptive English names such as activeTab, companyCode and distributionAdapter.

I am renaming the helper in CourierNotifier to a refresh-dispatch name and updating both call sites here. I am not adding a wrapper that keeps the old name, because that would leave two names for one action. Any other callers of the old name, probably in the delivery code, still need a look so the build stays consistent. A test should pin down that an action on the "dagitim" tab, and case 1, still redraw the distribution list. It should also check that other tabs still reselect activeTab and that TYPE_TWO is still returned.